Generating and sharing barcodes is unreliable. Sharing a generated image passes a raw file path to other apps, which recent Android versions refuse, and when the image file is missing the share goes out with no type at all. An EAN_8 or EAN_13 input with too few digits passes our check but is refused by the encoder, and text the encoder rejects (such as a very long QR payload) can crash the screen. A rejected input also wipes out the last good code's text and image path. Wanted: shares that other apps can open, and a clear format error for any refused text, leaving the last good code in place.

Right now the share button in BarcodeGeneratorFragment attaches the image with Uri.fromFile, which hands other apps a file:// URI. On current Android that is rejected, so sharing the generated picture fails. When imagePath is set but the file is gone, the code sets neither a MIME type nor a stream, so the chooser gets an intent with no type. The same pattern appears in ScanFragment and PdfShareFragment, so I am fixing all three the same way.

For the share URI, I want one place that turns a file into a content URI other apps are allowed to read: a getShareUri helper in AppUtils, probably backed by a FileProvider. Its provider declaration and path config still need a check so that it covers the storage dir that getStorageDir returns for "files". Each share intent then also needs FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK, or the receiver cannot open the URI. When the file is missing, I fall back to "text/plain", so the subject and text still go out as a plain text share.

The generation path has three faults. First, encodedText and a new timestamped imagePath are assigned right after the empty check, before any format validation. So a rejected input still replaces the text and path that belong to the code on screen, and sharing afterwards sends the wrong text or points at a file that was never written. I move both assignments to just after writer.encode succeeds. Then a rejection of any kind leaves the previous code intact. The note about two generations in the same millisecond sharing one file still holds, and I am keeping that behaviour.

Second, the EAN checks only test an upper bound: "greater than 7" for EAN_8 and "greater than 12" for EAN_13. Shorter digit strings slip through to the encoder, which refuses them. I tighten both to exactly 7 and exactly 12 digits, because the encoder adds the check digit itself. An 8-digit or 13-digit input that already includes its check digit stays rejected, as it already was under the old upper bound. That is consistent with the comments but worth keeping in mind.

Third, only WriterException is caught around encode, and the handler just prints the trace. The encoder's refusals of bad contents probably come as IllegalArgumentException, which is uncaught here. Even after a caught WriterException, execution falls through to bitMatrix.getWidth() with a matrix that is probably null. I catch both exception types, show the existing fmt_compat_err toast, and return before anything is touched. This is also the safety net for cases my own checks miss, such as a QR payload larger than a code can hold. Separately, the output stream used when writing the JPEG is never closed. I add a finally block that closes it and ignores any close error.

Tests should pin down several things. Generating "1234" as EAN_8 must show fmt_compat_err. Roughly 3000 characters as QR_CODE must show the same toast instead of crashing. A rejected input after a successful one must leave the preview and the shared text unchanged. The test helper needs to reuse the generate screen if it is already shown, so several generations can run in a row in one test. Sharing with an existing file should carry a content URI and the read-grant flag, and sharing with a missing file should carry the plain-text type.